When the server is under maintenance and someone saves a new emergency alert contact, the screen should tell them "Server under maintenance, please try again later" and must not leave a progress dialog hanging on screen. This case needs test coverage so it doesn't regress.

The existing AddEmergencyAlertActTest covers saving a contact after email verification, and it ends by checking that the latest dialog is not showing. It does not cover the server refusing the save because it is in maintenance. The risk in that path is that the activity opens its progress dialog before the request and closes it only on success, so a maintenance reply could leave the user stuck behind a spinner with no explanation. The activity's handling of a maintenance response still needs a look to confirm the dialog is dismissed there.

The test uses the same setup as the happy path: fill in relationship "Daughter" and the email, tap verifyemail, then complete verification with the existing verify helper. Only after that does it switch the fake server to maintenance with setMaintenance(true), so the refusal comes from the save itself and not from verification. It then taps btn_save, waits for the exact toast text, and asserts that ShadowDialog.getLatestDialog() is not showing. I call getLatestDialog() directly here because the verification flow guarantees a dialog has already existed.